Several literature list views decide whether to show "load more" or "all literature" by comparing the entry count against a hard-coded 5. The page size should be defined once and shared, so changing it cannot leave one view behaving differently from the others.

In this view the footer logic compares the list size against a literal 5. Below 5 it hides linLoadMore and shows linAllLiterature. At exactly 5 it does the reverse. Above 5 it goes back to "all literature". The same literal appears in HotspotLiteraListViewV2, ThemeLiteratureListView and both footer methods of SubjectLiteratureListview. Some of those also check whether cnCount + enCount equals 5. The number is really the page size the server returns, so repeating it by hand is the root problem.

I'll use one shared ITEM_PAGE_COUNT in every comparison in all these views. All of them extend BaseControllerView, so that is probably the natural place for it. The three branches, their order and the visibility they set stay the same, so behaviour is unchanged while the value is 5. The comments still say "five" and may need updating later. A test should check a size below, equal to and above the page count and confirm the expected view is visible in each case.